The login response handling in the base activity compares the returned status against bare numbers (200 for success, 900404 for "not logged in"). These magic values are hard to read and can drift from the shared status definitions. The checks should use the project's named status codes instead.

In the login callback's onSuccess, BaseActivity branches on loginfo.getStatus(). A value of 200 goes to the success path, and 900404 clears "user_login" and sends the user to LoginActivity. Both values are literal integers, so a reader has to know what 900404 means, and any change to the server codes would have to be chased down by searching for numbers. The response entity base class, JsonEntity, probably already defines named codes. I'll point the comparisons at JsonEntity.STATUS_OK and JsonEntity.STATUS_NOT_LOGIN rather than adding local constants in this activity, so there stays one source of truth.

Before switching, I need to confirm that those constants really hold 200 and 900404. Otherwise the branches would change behavior silently. The logic itself stays the same. The existing comment about a 200 with empty data falling through still applies. A test should check that status 200 reaches the success path and 900404 resets "user_login" and opens LoginActivity.